The quality thresholds that separate low, medium and high video quality are written as raw numbers, 614400 and 1228800 bits per second, and repeated in several places. They appear in the quality selection dialog and in the player's track selection. If someone changes one copy and misses another, the dialog and the player will disagree about which band a bitrate falls in. The thresholds should be defined once and shared, so the dialog and the player always classify a bitrate the same way.

SelectDialogFragment compares bitrates against the literals 614400L and 1228800L in several places. These include selectHighQualityOption, selectLowQualityOption and selectMediumQualityOption, and the code that checks the right checkbox for the selected quality. VideoPlayer repeats the same literals in selectMidBitrateTrack and in the method that picks a track from a Quality. Nothing ties these copies together. A comment in VideoPlayer explains that they mean 600 × 1024 and 1200 × 1024, but that explanation lives in only one spot.

I'll expose two shared constants on QualitySettingHelper, LOW_QUALITY_BITRATE and HIGH_QUALITY_BITRATE, and replace every literal with them. The dialog already calls QualitySettingHelper.getSelectedQualityDescription, so it is the natural home. I'd rather not put private constants in each class, because that brings the duplication back. A band-classification helper would be tidier, but it changes more call sites than I need to.

The comparisons have to keep their exact operators. Low is at or below the low value. Medium is strictly above low and at or below high. High is strictly above high. A bitrate of exactly 614400 must stay low and exactly 1228800 must stay medium. I'll keep the constants as long values so nothing changes type. I'll also need to check whether getSelectedQualityDescription or other code in QualitySettingHelper embeds the same numbers and should use the constants too. Tests should pin the boundaries on both sides: 614400 and 614401, and 1228800 and 1228801. For each of those bitrates they should assert that the dialog checks the same band the player selects a track from.